In the saving-settings screen, the options menu looks up its "valid all" and "invalid all" items by the bare numbers 2 and 1. A comment has to explain that these match Menu.FIRST and Menu.FIRST + 1. The lookups should name the same ids the items are created with, so the two cannot silently drift apart.

In onCreateOptionsMenu the items are created with Menu.FIRST and Menu.FIRST + 1, but they are looked up with findItem(1) and findItem(2). The code only works because Menu.FIRST happens to be 1, and most of the comment above the lookups exists just to say so. If the add calls ever change their ids, findItem returns null. The following setVisible(false) calls would then throw. I'll look up mValidMenu with Menu.FIRST + 1 and mInvalidMenu with Menu.FIRST, and cut the comment down to the part that still says something: both items start hidden.

This is the same cleanup as in BootApplicationActivity, which also switches its onOptionsItemSelected cases to the constants. This class's onOptionsItemSelected probably still matches on literal ids and needs a look so it stays consistent. Behaviour stays the same. A test should confirm that both fields are non-null after onCreateOptionsMenu, and that both items start invisible.